Index-bounds checks on lists are scattered across several helper classes in different packages, each under its own name. In VideoViewModel the next/previous-video checks call CollectionUtils.hasIndex from a5. There should be one consistent bounds check for a list position, with a null list treated as empty, so these call sites agree and are easier to read.

VideoViewModel imports CollectionUtils from a5 and calls hasIndex twice. The next-video check walks mList, incrementing index before comparing ids, so on a match index is already one past the playing item, and it asks whether that position exists. The previous-video check passes index - 2 to reach the item before the current one. Other files reach the same kind of check through isIndexInRange or the opaque b, from a5. I'm making util.CollectionUtils the shared home and giving it isValidIndex(index, list): true only for a non-null list with 0 <= index < size. VideoViewModel switches to that import and method, and its index arithmetic stays as it is.

The edge cases are the ends of the list. When the first item is playing, index - 2 is -1 and the check must return false. When the last item is playing, index equals size and it must also return false. A null list must return false instead of throwing. Tests should cover the first, middle and last items for both the next and previous checks, plus a null list.